On the legacy item page, the setup that should run once the item appears does not run, because its code sits in a controller file that is not built. This covers the highlighted-item layout, the favorites tooltip, clearing widget events, the dynamic-price icon and view tracking. The page should do all of this again.

ItemViewActivityLegacy imports ActionLambda from Q0, but the callback kind 19 body that sets up the page lives in ControllerKinds, and that file is not compiled. So nothing runs the item-shown setup. The built Controller in app.compose.snapshot already holds the other kinds the tree starts, such as the contact photo and the notification settings toggle. So I'll move kind 19 there. The global-layout part goes to GlobalLayoutDispatcher as kind 1, in place of the old LayoutListener. Then the activity imports Controller under the ActionLambda alias, and the call sites can stay as they are.

The moved body calls itemViewActivityLegacy.viewModel() as a function. The activity only has the viewModel property, so I'll add a viewModel() function that returns the property. That keeps the moved code unchanged. The ControllerKinds 19 branch should go so there is only one copy. A test should check two things. A highlighted item should register the layout listener. For a non-favorite item, the tooltip should show only when the stored timestamp is more than 7 days old, and that timestamp should then be updated.